Event subscriptions in HomeRightFragment and its sibling fragments stay alive until the fragment itself is destroyed. A fragment's view can be torn down and recreated while the fragment lives on, for example on the back stack. In that window, events can reach views that no longer exist, and rebinding may stack duplicate subscriptions. Subscriptions should follow the view's lifetime instead.

Right now bindEvents in HomeRightFragment ties the vm.events subscription to the fragment (`this`) and disposes it at ON_DESTROY. A fragment's view can be destroyed and recreated without the fragment being destroyed. So the subscription can outlive the view. The handler reaches views in the when branches and could touch stale or missing views. If bindEvents runs again for a new view, a second subscription probably piles on top of the first. Scoping AutoDispose to viewLifecycleOwner at ON_DESTROY disposes the subscription exactly when the view goes away.

I keep the same helper calls and event and only change the lifecycle owner. I also update the comment so it says disposal happens when the view is destroyed. The same pattern sits in GoodListFragment, HomeLeftFragment, ShoppingGoodListFragment, ShopOrderListFragment, TabFragment, ShoppingFragment and SearchListFragment, so they all change together. viewLifecycleOwner throws if accessed before the view exists. That means bindEvents must only run after the view is created, which I still need to check for each fragment. A test should confirm that the subscription is disposed on view destruction while the fragment survives, and that recreating the view leaves exactly one active subscription.